In the promotion list, the struck-through max line price (e.g. "￥30" beside "￥25") is drawn by overwriting the TextView's paint flags. This wipes whatever paint flags the view already had, which can change how the text renders. The strike-through should be added while those flags are kept.

Right now PromotionAdapter sets tvPrice.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG on its own. That is a plain assignment, so strike-through becomes the only flag left on the paint. Any flag the view already carried is cleared. Android TextViews usually start with anti-aliasing among their default paint flags, so the crossed-out price probably renders less smoothly than the text around it. The fix is to OR the strike flag into the current flags. Setting paintFlags on the view, or using a StrikethroughSpan, would also work. I'm keeping the existing paint.flags form and only changing what gets assigned, so the promotion and seckill detail screens, which get the same fix for tvOldPrice, all follow one pattern.

Recycling is an edge case worth checking. Reused holders already have the strike flag set, and ORing it in again changes nothing. The adapter never clears the flag, but every row gets one, so that is fine. A test should check that after binding, tvPrice's paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.